In EventDialog, the event adapters register the edit_event_id child view for clicks through a call named `i`, and what that call means is unclear. Clicking that child should still reach the item-child click listeners. The code should say so plainly, matching the other dialogs and fragments that make the same registration.

Today EventDialog builds firstAdapter and, when there are second events, secondAdapter, both as EventAdapter over a three-column GridLayoutManager. Each one calls `i(edit_event_id)` and then sets an OnItemChildClickListener that routes to onFirstEventSelected or onSecondEventSelected. The registration is what lets a tap on edit_event_id reach those handlers, but the name `i` does not say that. I'll call addChildClickViewIds instead. That reads as what it does, and it is the same call EditEventDialog and the smart-algo fragments are switching to for their child ids.

This is a rename only. The ids and the listener wiring should stay exactly as they are. I still need to confirm that the adapter base class exposes addChildClickViewIds with the same varargs-id meaning as `i`, and that no remaining caller uses `i`. A test should check that tapping edit_event_id in either grid still calls the matching selection handler with the right position.